When connecting or pairing fails, the error text goes only to the client's trace output. Whatever listens to the client's messages never learns why a connect attempt failed or how pairing went. These step messages should be delivered through the client's normal message path instead.

Today `ConnectionTask` catches `IOException`, `RuntimeException` and any other `Exception` around the connect. In each case, if `getMessage()` is non-null, it calls `androidTvRemoteClient.trace("connect", message, "")`. The generic `Exception` branch then returns without disconnecting, as its comment says. Pairing in `PairingCallback` reports "pair failed", "paired" and the retry step through `BaseConnection.traceStep`. Both routes probably stop at diagnostics, so the consumer of the client's messages gets nothing. I want these calls to go through the client's `send` path (and `BaseConnection.sendMessage` for pairing), keeping the same arguments.

I am replacing the trace call rather than adding a second call next to it, which would report each failure twice. The null-message guards and the early return in the generic branch stay exactly as they are. The surrounding code still needs a look to check that `send` takes the same three string arguments and to find callers of `trace` that may be left over. A test should throw an `IOException` with a message and check that `send` gets ("connect", message, ""). It should also check that a null message sends nothing and that a checked exception still returns without disconnecting.